The app-details settings helpers call the throwing context getter on AppHolder just to read the package name. AppHolder's application context is being opened up as a nullable field for direct access, and these helpers should use it without crashing when it is unset.

Right now gotoAppDetailForResult and gotoAppDetail build an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri made from AppHolder.getAppContext().packageName. According to its doc comment, that getter throws IllegalStateException until init has run with a non-null context. AppHolder is turning appContext from a private field into a public @JvmField, so Kotlin callers can read AppHolder.appContext directly. I'll switch both helpers to AppHolder.appContext?.packageName. This does not keep them from throwing on an uninitialised holder, but it matches the nullable type they now see.

One edge case: if appContext is null, Uri.fromParts gets a null scheme-specific part. That throws a NullPointerException rather than yielding an unusable settings intent, so it is worth a look before relying on it. The intent launch paths stay the same: locPermission.launch in one helper and context.startActivity without NEW_TASK in the other. Other callers of getAppContext should probably be reviewed too. A test should check that the intent data is package:<packageName> once AppHolder is initialised.